The analytics tracker is reached through a singleton `instance` at every call site. Login, the home screen, the task screen and the rewarded-video flow all write `EventTracker.instance.trackX(...)` or `RewardTracker.instance.track()`. This makes calls noisy, and Java callers need the same indirection. Tracking should be callable straight on the tracker, with the same page and element strings and the same events reaching the analytics backend. On the login screen this covers the WeChat login click and its success, the agreement and privacy links, the skip button and the page view.

The login fragment records analytics in several places. `onInit`-style setup records a page view for "登录". Each branch of the click handler records a click: user agreement, privacy agreement, skip, and the WeChat login button when agreement is checked and no request is in flight. The WeChat callback records a success before it sends the app login event and posts the access-key EventBus message. Every one of these goes through `EventTracker.instance`, so the tracker is a class with a singleton holder rather than a Kotlin object.

I am making `EventTracker` an `object` in the `analytics` package. Its methods carry `@JvmStatic`, and `@JvmOverloads` where there are defaults, so Kotlin and Java can both call `EventTracker.trackClick(...)` directly. I am keeping the method names trackPage, trackClick, trackSuccess and track so each call site only loses `.instance`. The alias names stay too, so other callers probably still compile. I am moving `RewardTracker` to the `tracker` package as an object the same way. Keeping `instance` as a deprecated shim is the other option, but it would leave both styles alive, so I am updating every caller instead. Other files need the same edit plus some import moves. AdConfig now exposes `video` in place of `adPosId()`, which I still need to confirm matches the old value.

The arguments must not change. Page "登录" and the element strings stay exactly as they are, and the ordering in the success path stays the same, tracking before `sendLoginSuccess` and the EventBus post. A test should check that trackClick sends "AppClick" with page and element. It should also check that trackPage sends "AppPageView" with a null element, and that track with no element routes to the page view.